The craft select screen no longer fits the rest of the game. The shared classes it uses for the tiled panel background, the saved loadout, the typewriter description panel and the scene paint hook have been renamed, and so have their members. This screen still refers to the old names: Panel, Loadout, ListMenu, render, Fonts.main and BattleScreen.instance. As a result, the project does not build. I want the screen moved to the current names. It should behave exactly as it does now: the same craft, missile and support choices, the same descriptions, and the same confirmation summary and battle start.

Today the screen builds its resources in steps. It makes a Panel at step 40, a ListMenu at step 50 and reads Loadout.current() at step 80. Every panel draw goes through the instance method panel.drawPanel. Descriptions are pushed with listMenu.setText and cleared with listMenu.refresh during the scroll between states. The selected craft, missile and support live in Loadout's selectedCraft, weapons, supports, crafts and stageId fields. MainMenu and the new HelpScreen have already moved to the renamed API. This file is one of the last holdouts, so it no longer compiles.

The save-data mapping is the part I must get right, and MainMenu pins it down. Its stage-list setup writes kind = 3, levelFlags[3] = 2, unlocks[3] = 11 and counts[3] = 22, where it used to write activeSlot, slotModes, slotPrimary and slotSecondary. So selectedCraft becomes kind, the per-craft missile array becomes unlocks, and the per-craft support array becomes counts. The selection bound that used crafts.length becomes levelFlags.length. The stage id for the restart becomes stage. The ids stored stay 10 + selectedWeapon and 20 + selectedSupport, so the summary still indexes SlotTable.itemNames directly. I should check that levelFlags really has one entry per craft, because it now caps the downward move in mode 0.

For the panel I follow HelpScreen. It still constructs a TiledFill once but draws through the static TiledFill.fillTiled. I could keep calling an instance method, but the static fill is what the class now offers. Each fill except the one in drawList is still followed by Render.resetClip, as it is today, so the frame and text drawn after it are not clipped. I keep the construction at load step 40 so the loading sequence and its percentages stay the same. The field stays typed as the new class for now. Whether that constructor argument of 0 means the same thing as Panel's did still needs a look.

The description panel becomes InfoPanel, built with the same width and height arguments and Fonts.smallFont. setText maps to setLines and refresh maps to reset. Reset matters during the scroll transition: it empties the panel, and lastIndex is set to -1 on the same frame. So on the first update in mode 1 or 2, the changed index makes setLines reload the item text. InfoPanel wraps by character width into pages of height / font height rows, and colour tags are skipped. I should make sure the existing itemDescriptions strings still fit the 136-wide frame drawn around it.

The remaining renames are mechanical. render becomes paint to match the Scene hook, every Fonts.main becomes Fonts.smallFont, and enterGame clears BattleScreen.current before System.gc. The order stays the same, so the old battle is no longer referenced when the new screen allocates. The confirmation summary reads the craft name through SaveData.getDefault().kind, just as it read Loadout.current() before.

To check the change, a build is the first gate. Beyond that, a test should pin down several behaviours. Up and down in mode 0 should stop at index 0 and at the last craft. Confirming missile and support should store 10+ and 20+ ids under the current kind. The summary should show the matching itemNames. Moving between states should refresh the description on arrival. The final confirm should start a new screen with the saved stage.